On the team statistics screen, when I pick a date range that has no illness data, the illness chart and its tip keep showing the figures from the previous range. The same thing probably happens to the sign and sex charts. Any chart with nothing to show for the chosen range should be hidden, along with its tip, so that stale numbers are never presented as current.

Right now TeamStatisticActivity.fillStatistics fills a chart only when its array (sign, disease, sex) is present and non-empty. Its own comment says that an absent section "leaves that chart as it was". On a first load that is harmless. After a reload for a new range, though, a section with no data leaves the old chart and its tip visible. So the bug is an if with no else. For each section I want an else branch that sets the chart view to GONE, and for sign and disease the tongji_*_tip as well. Sex only has the view. The doc comment has to change too. A null object still goes to the no-data view, as before.

The test in AppointmentTest clears every stub patient's diseases and reselects today as the end date through onSetEndTime and the confirm popup. It then waits until disease_distribution_view is GONE. It checks that tongji_disease_tip is GONE and that sign_distribution_view stays VISIBLE, so hiding the illness chart cannot hide the sign chart. A finally block puts the diseases back, because the server state is shared between tests.